Opening a diagram file saved by a version from before adjustable fonts gives the wrong table layout. On load, the old zoom level becomes the diagram's font size and the zoom resets to 1, but the tables keep their saved coordinates. They end up spread out or misplaced compared with how the user last saw them. Old files should open with every table moved to match the new zoom. For example, a table saved at (100, 50) with zoom 0.8 should appear at (80, 40), so existing diagrams look the same as before.

When the pre-1.3.4 XML loader in DbXmlPre134 reads a diagram, it adds each table glyph to the new diagram. If the file's version is older than ADJUSTABLE_FONT_VER, it then calls convertOldFont with the render config and a glyph list. The comment above that call already says the truth: glyphList is never filled in this method, so the converter always gets an empty list. The zoom moves into the font size and goes back to 1, but no table position is scaled. That is the whole bug. The converter's scaling logic is probably correct. It just has nothing to work on.

The smallest fix is to fill the list with the diagram's glyphs right after the table glyphs are added. That is before the foreign key glyphs are built, so at that point the list should hold only tables. I would rather do this than change convertOldFont to pull glyphs from the diagram itself, because the converter's contract of taking an explicit list stays the same. The same unfilled list appears in a second copy of the loader, so it needs the same one-line fix there. Afterwards I should check that nothing else reads glyphList expecting it to be empty, and update the stale comment. Files at or above the adjustable-font version skip the branch, so their positions should stay untouched.

The test should write a small XML file marked version 1.3.1, with zoom 0.8 and one table glyph at x=100, y=50, then load it through Database.fromFile. It should check two things: the zoom level comes back as 1.0, and the table glyph's start is (80, 40). That pins both the zoom reset and the fact that positions are scaled by the old zoom. The glyph is looked up under the name the loader gives it, "schemaA.owner".